When a user picks a cache size for songs, a later default limit still replaces it, because nothing records that the value came from the user. Only the default should be replaceable; a user's choice should survive until they change it. Also, two cached-song entries with the same path should count as the same entry.

Right now setCacheSongNum stores the limit under SP_KEY_CACHE_LIMIT but never writes SP_KEY_CACHE_LIMIT_SET_BY_USER. The default-setting method skips only when a limit exists and that flag is true, so its condition always passes and the user's number gets overwritten. I'll have setCacheSongNum write the flag as true in the same edit. The default path also goes through setCacheSongNum, so right after that call I'll write the flag back to false. That keeps a default from looking like a user choice, so the next default can still replace it. A separate private writer without the flag would also work. But reusing setCacheSongNum keeps its logging and bounds handling in one place, and the second apply lands after the first in memory.

CacheSongInfo compares by identity today, so entries for the same file with different objects don't match. This probably breaks contains and remove in whatever collections hold them. I'll base equals on path through TextUtils.equals, which handles null paths, ignore id, and make hashCode agree with it. Tests should check three things: a user-set value survives a default call, a default can be replaced by a later default, and two infos with equal paths but different ids are equal with the same hash.